The WebMapTest check on the stations layer's full extent is fragile. It needs strict inequalities around a rounded 24.94/60.17 point, so an extent that tightly bounds the single station at 24.9414, 60.1719 fails wrongly. The assertion should accept an extent that exactly touches that point.

Right now the test reads stations.getFullExtent() and asserts that XMin < 24.94 < XMax and YMin < 60.17 < YMax. Two things are wrong with that. The reference point is a rounded version of the station's real location, which is about 24.9414, 60.1719. The comparisons are also strict. If the layer's extent is computed tightly from a single point, or from points whose bounds begin exactly at that station, then XMin can equal 24.9414. That is above 24.94, so the check fails even though the extent is correct.

My fix is to compare against the more precise coordinate and to use inclusive bounds (<= and >=). The test then pins down what matters: the full extent contains the station, including when the extent collapses to a point on it. I'm not adding an epsilon or checking the exact envelope values. That would tie the test to how the extent is computed, and containment is the real contract. Nothing else in the test needs to change.